When the controller connects over Bluetooth but cannot send the open command, the GATT connection is left open with nothing happening. That happens when service discovery fails, when no writable characteristic exists, or when the write can't be issued. Each of these failures should end the connection so the link isn't held open pointlessly.

Right now `onServicesDiscovered` returns early when `status` isn't `GATT_SUCCESS`. It then walks the services and characteristics looking for one with a write or write-without-response property, sets `OPEN_COMMAND` on it and calls `gatt.writeCharacteristic`. The result of that call is ignored. If the loop finds nothing writable, the method falls off the end. In all three failure paths the connection stays up, and nothing visible here tears it down, so the device stays occupied.

I'll call the existing `disconnect()` in each of those paths: on discovery failure, when `writeCharacteristic` returns false, and after the loop finds no writable characteristic. A successful write still returns without disconnecting, so the write callback keeps its current role. I should check that `disconnect()` is fine to call from the GATT callback thread and cleans up the gatt object. Tests should cover these cases: a non-success status, a device with no writable characteristic, and a rejected write each lead to a disconnect, while an accepted write does not.